The bottom-price ad pool manager no longer builds against the rest of the ad SDK. The high-eCPM position config requests and expiry checks have moved to a different singleton, and the load listener type used in the pool's load callbacks is now an interface, so the old `super` calls don't resolve. Callers also need a way to ask whether the bottom-price pool serves a given position, based on that position's config. The pool should compile again, keep its load and refill behaviour, and answer that question.

Right now `requestAds` and `checkHighEcpmPosition` call `HighEcpmPositionManager.getInstance()` to fetch high-eCPM config and to check whether the cached `HighEcpmPositionConfigBean` has expired. `requestConfig` and `isConfigExpired` are now reached through `AdStatistics.getInstance()`, the same move made elsewhere, for example `startBatchLoad` in the preloader. I'll switch both call sites and leave the callback handling, which casts the result to the config item list, untouched. In the anonymous `AdLoadListener2` inside the load routine, `super.onAdLoaded()` and `super.onAdFailed(errorType)` stop compiling once `AdLoadListener2` is an interface with default methods. The qualified `AdLoadListener2.super` form keeps the default behaviour running before `decrementCount(key)`, the log line and `startLoading(items)`, which is the order the preloader already uses.

For the new capability I'm adding a public check that takes a position key and a `PositionConfigBean`. It returns true only when the bean is non-null and its `getAdPositionType()` is in the pool's `positionTypes`. The pool decides by the kind of position, not the specific key, so the key is accepted but unused. That probably matches a shared signature other pools or callers use, which I still need to confirm. A null bean returns false so callers don't have to guard against it.

Tests should cover three cases for the check: a null bean, a bean whose type is in `positionTypes`, and one whose type isn't. They should also confirm that load success and failure still decrement the count and continue loading the remaining items.